CarState holds its velocity and position in a vector type with an unclear name, n2.n_2, instead of libGDX's Vector2. The rest of the game code and the tests are moving to the standard libGDX API. This holder should match so callers can use the normal x/y fields and methods.

Today CarState declares velocity and position as n2.n_2. velocity starts null and position is a fresh n2.n_2. Its fields f and g are hard to read, and the new code uses Vector2 and getPosition().x. The other holders are being switched the same way: LineSegment, BodyInfo and Waypoint. So CarState's vector fields should become com.badlogic.gdx.math.Vector2. Only the type changes here, not the defaults: velocity stays null and position gets a new, zeroed Vector2. I'll leave chassis, rearWheel and engineJoint for now, since their unclear types need their own mapping.

Any code that reads car.position.f or .g, or calls n2.n_2 methods on these fields, probably has to move to x and y and the Vector2 methods. I still need to search for those uses. A test should check that a new CarState has position at (0,0), velocity null, angle 0, and gear and maxGear both 1.